The bill-settlement terms and conditions bottom sheet is out of step with the other bill screens. It still overrides the base sheet's binder and title through the old getter methods, and it still routes formatting, parsing, visibility and button setup through the old static utility objects, while the cart, payment-type and extended-inquiry sheets use the shared Kotlin helpers. Bring the sheet in line with them so it builds against the current base sheet and helpers. Behaviour must stay the same: the wallet balance, the charge amount and its stepping, the button labels, and the charge and settle callbacks.

Today the sheet overrides `getBinder()` and `getTitle()` on `BaseBottomSheet`. In `onCreate` it fills `txtWalletBalance` and `txtAmount` through `EditTextUtils.setText` with `UiUtils.formatNumber`. It shows `view2` and `view3` with `BindingUtils.show`, and it wires them as plus and minus icon buttons through `IconButtonUtils.setup`, passing the icon, a primary-colour tint, a `margin_4` dimension, two nulls, the click lambda and a trailing 56. It sets up `txtCharge` with `UiUtils.setupButton`. `increase` and `decrease` read the amount back with `StringNumberUtils.parseNumber(AppUtils.removeCurrencyAndCommas(...))`, step it by `totalAmount`, and rewrite both the amount text and the charge label.

What is needed is that the sheet speak the same helper vocabulary as its siblings. The base sheet exposes `binder` and `title` as overridable properties, so the getters become property overrides. Most static calls map to a receiver-style helper. Numbers format with `formatNumber()` and `formatAmount("ریال")` on the value itself. Text parses with `removeCurrencyAndCommas(text).stringToNullableLong()`, which matches how the extended-inquiry sheet reads its amount. Visibility uses `show()`, and the icon buttons use `setupIconButton(icon, tint, padding) { ... }`. Inside `binding.run` I can call `getColor` and `getDimens` on the binding receiver. Those two probably live beside the other helpers, but I still need to check their exact signatures.

I considered keeping the old utility objects as thin wrappers around the new helpers, so this sheet wouldn't have to change. I'd rather not. Every other bill sheet already uses the new helpers, and keeping two names for the same operation is how this drift started. For `txtCharge` I'm not adding a replacement for `setupButton`. I set `titleTv.text` to the same conditional label, set `titleTv.isEnabled = true`, and put the click listener on `root`. I'm assuming the old `true` argument meant "enabled" and that the old click target was the root, so I should check that against what `setupButton` did before I remove it.

The icon buttons need the most care. The new `setupIconButton` takes only icon, tint, padding and a click lambda. It has no slots for the two nulls or the 56. Whatever the 56 controlled is no longer passed, so I need to check that the plus and minus buttons still lay out acceptably. The helper is also declared on `TextView`, so `view2` and `view3` have to be text views in the binding.

The arithmetic stays as it is. `increase` accepts a step only while `newAmount <= 100_000L`, and `decrease` only while `newAmount >= amount`. An unparseable text leaves both untouched, because the null check stays. The labels keep their exact strings: "شارژ … و ادامه" after stepping, and the initial "شارژ …" or "کسر از کیف پول" depending on `chargeNeeded`. The confirm path still dismisses, reports acceptance with a null status, invokes `onButtonClickedCallback`, and then either charges with the parsed amount or requests settlement. Passing null there relies on the analytics interface taking a nullable status, which the extended-inquiry sheet's override now declares.

A test should pin down the bounds and the round trip. With `totalAmount` 30,000 the amount should step 30,000, 60,000, 90,000 and then ignore the next press. Decreasing should stop before dropping below `amount`. The text written by `formatNumber` must parse back through `removeCurrencyAndCommas` and `stringToNullableLong` to the same Long, otherwise the buttons silently stop working. Confirming with `chargeNeeded` should hand `chargeWalletCallback` that parsed value, and confirming without it should call `requestBillSettlementCallback`.